The captcha image URL applies its own copy of the rule that swaps the server address for a configured API setting, separate from the one every request uses. The captcha must reach the same server that issued the session id, so both should follow one shared rule that cannot drift apart.

Today RxUtils.request works out the address inline. If Config.ApiConfig.apiSetting is non-empty and the url starts with SERVER, it puts the setting in place of that prefix. Otherwise it keeps the url as is. Config's captcha method repeats the idea by hand: it picks either a hardcoded base or apiSetting and appends the captcha path. Whether that matches SERVER exactly still needs a check. Either way, any later change to the request rule would not reach the captcha, and its comment says it should behave like every request.

I'll move the rule into a public static address(url) on RxUtils and have request call it. Config will pass the full default captcha URL through it and drop its TextUtils import. RxUtils already reads Config, and Config will now call RxUtils. That is probably fine for static methods, but I'll confirm it. A test should pin down three cases. An empty setting leaves the url unchanged. A set setting replaces only the SERVER prefix and keeps the path and query, including session-id and time. A url that does not start with SERVER is never rewritten.